The two lookup methods in ContactManager that split the incoming number string and compare each piece against every candidate contact's fields are hard to read. The loop variable for the string piece is called `c`. Next to the `Contact` objects it is easy to take for a contact rather than a fragment of the searched number. I want the piece named clearly so that the matching logic reads correctly at a glance. Matching results must stay exactly as they are today.

Both methods take the `number` argument, split it on `EMPTY`, and loop over the resulting strings. For each string they walk the candidates from `getContacts(rawOnly)` and their fields. Phone fields are compared after `PhoneNormalizer.normalize` on both sides, and other fields are compared raw with `equalsIgnoreCase`. The first method collects matching `Contact`s into a set. The second collects `ContactHit`s. In both, the split piece is bound to `c` while the contact is `t`. In a class full of contacts, `c` reads like "contact", and that makes the comparisons look as if they test a field against a contact object.

I'm fixing this by renaming the loop variable to `part` in both methods. Nothing else changes. I considered extracting the shared phone-versus-raw comparison into a helper, since both methods repeat it. But their bodies differ after a match: one adds to a set and breaks, the other adds a `ContactHit` and checks `Contact.shortCircuit`. A helper would mix a structural change into what should be a pure readability change. I keep the control flow, including the `shortCircuit` branch in the second method, exactly as it is. Any question about that branch belongs to a separate change. `part` doesn't shadow any other name in these scopes, as far as I can tell, and every use of the old variable gets the new name, so the compiler will catch any I miss.

Because this is a rename of a local, no callers or other files need touching. A test should pin down that the behaviour is unchanged. Phone fields should still match on normalized numbers that differ only in formatting. Non-phone fields should still match case-insensitively on raw values. Multiple pieces in one `number` should each be checked against all candidates.